Parts of this script-runner class are misleading to read. Several constructor comments say "copy script" when the constructors actually build a script from a byte range or from the decimal digits of a number. Some parameters and locals have names that contradict their use. An image is drawn with a bare numeric anchor. A few locals are used once or never, and a boolean is spelled as a redundant ternary. I want the names, comments and expressions to say what the code really does, with no change in behaviour, so future fixes start from an accurate reading.

The overloaded ScriptRunner constructors are where a reader most easily goes wrong. The byte-array one loads the first GameCanvas.strlen(abyte0) bytes, which is probably everything up to the first zero. The (jh, i, j) one loads j bytes of jh's data starting at i. The byte, short and int ones call Sprite.writeDigits into a 16-byte buffer and then load from the returned index to the end. Most of them are commented as "copy script …", which hides that the numeric versions make text out of a number. I'll rewrite those comments to describe the result. In the int constructor, the parameter called size is really the value being written, and sz is the start offset that writeDigits returns, so those become value and start.

Other names mislead in the same way. getChildAt starts at slots[3] and steps along slots[0] for each count. That is a position in a sibling chain, not a depth, so the parameter becomes index. In getCoords the parameter param0 becomes entity. In append, the int goes to GameCanvas.buildSprite and describes a menu command, so it becomes command. In the highlight branch, the local soundPlayer is slots[5] of the root's slots[9], and it is only ever passed to append with the -25, -47 or -48 commands. It is the menu context, so I'll call it menu.

The drawImage call passes 20 as its anchor. I'll spell it as Graphics.TOP | Graphics.LEFT. In MIDP these constants are 16 and 4, so the value stays the same, but that is worth a quick check against the Graphics class the project builds with.

The rest is dead weight. Case 85 declares Object o = null and never uses it. projectVector keeps an alias named values for projected.params and writes index 2 through it while writing index 0 directly. Nothing reassigns params in between, so writing both through projected.params is equivalent and easier to follow. releaseTree stores addWrapped's result in bits only to copy it into node.params[1]. The two spawnEffect sites bind the target entity to a local just to pass it on. The scrollIntoView argument direction == 1 ? true : false is simply direction == 1.

Inlining the spawnEffect targets changes when the lookup happens, so I want to be sure nothing depends on that. In the key-selection path, Java evaluates arguments left to right, so key is still computed first. In case 167, the lookup of getRoot().slots[9].slots[11] now runs after score2 is computed instead of before. Both steps are plain field reads and casts with no side effects, so the order cannot change the outcome except in which cast would throw first on corrupt data, and that is not a meaningful difference.

Since the whole change is meant to preserve behaviour, tests should confirm that nothing moved rather than add features. Useful checks are: the number constructors produce the same bytes as before, including negative and boundary values; getChildAt(0, node) returns the first child and higher indices walk the chain; projectVector still fills indices 0 and 2 of projected and sets the remainder correctly; releaseTree decrements the wrapped count exactly as before; and images drawn through this path land at the same anchor.